The value classes' toString methods each rely on a different in-house string helper (ObjectStrings or ToStrings from several packages). I want them all on one standard library helper, so output is consistent, the scattered utilities can be retired, and null fields are still left out.

Right now MelbeBexStep.toString builds its output with ObjectStrings.Helper from base. It sets the public field omitNullValues to true and passes each value first and its name second. Sibling classes do the same thing through ObjectStrings.Builder, ObjectStrings.Printer or ToStrings.Helper, imported from several different packages. Guava is already a dependency, since ImmutableList is in use, so the natural common target is MoreObjects.toStringHelper. That is better than picking one of the in-house variants and pointing everything at it.

The switch is mostly mechanical. The label passes to the factory, and the omitNullValues field becomes a call to the omitNullValues() method, which changes the helper in place, so I don't need its return value. Guava's add takes the name first, so the arguments to recommendedAction's add have to swap. If they don't, the value turns into the label. The addInt calls need a look against the Guava helper's API. The same edits repeat across the other generated classes. A test should pin the rendered string: the class label, field names paired with the right values, and null fields such as recommendedAction left out.